The network packet classes still import the buffer type and the Forge distmarker, DistExecutor and NetworkEvent classes from their old packages. The project now builds against intermediary-named Minecraft classes and its own port of those Forge APIs. These files therefore no longer compile. Every packet, StatePacket included, needs to compile against the new names, and its wire format must stay exactly as it is.

Today StatePacket's write and read take a FriendlyByteBuf. They call m_130070_ and m_130277_ on it for the power id and for the size-prefixed cooldown, running and resource lists. Dist, DistExecutor and NetworkEvent come from the net.minecraftforge packages. The buffer type now goes by the unclear name class_2540 under net.minecraft. The Forge helpers move under com.rentevio.forgeport with the same sub-paths. I am going to change the imports and the two method signatures and nothing else. The method calls on the buffer already use the m_-style names, so they probably resolve unchanged on the new type. I should confirm that class_2540 really exposes those members.

I am not touching the order of fields in write and read. The comments on both methods say they must mirror each other, and a rename cannot break that. The sibling packets get the same treatment: HudPacket, MoveEventPacket, SkillsPacket, ViewPacket, PowersPacket and SelectPacket. The ones that use ResourceLocation also switch to class_2960. A round-trip test that writes a StatePacket with non-empty lists and reads it back equal would pin this down. An empty-list case should be in it too.